The sign-in's final step is missing. The login continuation saves a frame holding a context, a token, nine states and three flags, and resumes into a step that does not exist in the strings object. So after authenticating, the account is never fetched, the session never keeps the user and token, and the screen's loading, user, error and signed-in states never update. The user gets stuck partway through logging in. The step needs to exist so that sign-in completes and the screen shows the outcome.

The continuation re-enters a static member named `t` on ActionStrings. Its argument order follows that saved frame: a Context, a token, nine MutableStates interleaved with a `remember` flag, and then two more booleans. I declare the signature exactly in that order and mark it @JvmStatic so the resume call resolves. The unused parameters get @Suppress. The order is odd but fixed, and I shouldn't reshape it. It's worth double-checking against the continuation's fields. The body does the real work. It initialises AppSession when a context is present and sets `loading` true. It calls `ZentetiaApi().me()`, and if the token is non-blank it saves the token with the account. Then it puts the account in `user` and clears `error`.

CancellationException is rethrown so coroutine cancellation isn't reported as a login error. Any other exception writes its message, or "Connexion impossible." when there is none, into `error`. `loading` is reset in finally. `signedIn` is derived from `AppSession.user() != null` rather than from whether this call succeeded, so a previously stored user still counts. All state parameters are nullable and only touched with safe calls. The return is Unit, which is what the suspend frame expects. A test should cover these cases: success stores the user and clears the error; a thrown error sets the message and leaves loading false; cancellation propagates; a blank token skips the save.